The deletion handler has parameter and local variable names that are misspelled or say nothing. The deleted-items parameter in the image-cache update method and in the bucket-cache notification method is spelled "detelIteams". The recycle-append method uses "fs" and "fileInfo2" for its copied list and loop element. These names slow down anyone reading or reviewing this code, and the misspelling keeps showing up in searches and tooling. The names should be corrected and made descriptive. Behaviour must not change at all: same copying, same empty checks, same broadcasts and caching.

Both updateImageCache2 and notifyBucketItemCaches take an ArrayList<FileInfo2> called detelIteams. Each copies it into a local sortList before checking or using it. In updateImageCache2, an empty copy or a null fragment returns early. notifyBucketItemCaches collects paths into a HashSet for lookups. appendRecycled copies msg.obj into a list named fs. When fs is non-empty, it converts each element, named fileInfo2, into a CommonFileBean, sets its source path and adds it to recycledFiles. Nothing is broken functionally. The names are just a typo or too terse, and "fileInfo2" reads like the class name with a digit tacked on.

I'm renaming the parameter to deletedItems in both methods, because that is what callers pass and it matches the Javadoc's wording about input being copied first. In appendRecycled, fs becomes recycled and the loop variable becomes fileInfo. I'm leaving the method names alone, including the odd updateImageCache2, and the surrounding logic too, even where it looks redundant. An example is setFileParent being called with its own getter's value. A rename should stay a rename, and anything touching callers or behaviour belongs in a separate change. Parameter names in Java don't affect callers, so no other file needs edits. Local names are invisible outside the method.

The main thing to watch is a missed reference. Each renamed identifier has to be replaced everywhere it is used in its method body, or the file won't compile. I'll also check that nothing in those bodies already uses the new names, so there is no shadowing. I'll also check the Javadoc text still reads correctly. No new test is strictly needed, because behaviour is identical. Existing tests around deletion cache updates and recycled-file appending should pass unchanged. If none exist, a simple test is useful: feed appendRecycled a message holding a list, then check that recycledFiles grows by that list's size with the source paths kept.